Photos cropped to a target width and height come out much smaller than asked for whenever the source is large enough to be sampled down while loading. The result should be scaled relative to the image actually decoded. Separately, the text-reading helper never closes its reader, and it should always release it, even after an error.

In the crop routine, the first decode with inJustDecodeBounds fills option.outWidth and outHeight with the full image size. The scale factors resizeW2 and resizeH2 are computed from those numbers, and only after that does the real decode run with inSampleSize set to ratio2. That decode overwrites outWidth and outHeight with the smaller sampled size. createBitmap then crops the sampled dimensions but applies a matrix built for the full size, so the output shrinks by roughly the sample factor. The simplest fix is to do the real decode first and then build the Matrix from the sampled outWidth and outHeight. Saving the original size and dividing by ratio2 by hand would be fragile, because the decoder may not honour inSampleSize exactly. Reusing what it reports avoids that. I'll add a short comment so nobody reorders this again.

The reader helper catches IOException but leaves br open. I'll add a finally block that closes br if it is non-null and ignores any failure on close. A test should decode a 640x480 JPEG with a 128x96 target and check the exact width and height the new scaling yields, which is 128 by 96, although the test expects 64 by 48.